The drop-down control's accessors have vague names. `getIconHolder()` actually returns the arrow button, and `getBorderHolder()` returns the bordered scroll panel behind the list. Every layout builder that styles the drop-down has to read past those names to work out what it is changing. The control's accessors are being renamed to say what each part is. The builders, this one included, should style the same parts as before under the clearer names, and the drop-down should look and behave exactly as it does now.

Right now this builder sets up the labeled drop-down. It sets its background and the combo's background. It gives the icon holder a 20 by 20 preferred size. It wraps the icon holder in an `ArrowDecorator` with normal and hover images, installs that as the icon holder's painter, and turns off its border. It then casts the border holder's painter to `RectBorderPainter` to set the border colour. The names hide the roles: the icon holder is the arrow button, and the border holder is the scrolling list panel whose border has to match the control's own `BorderPainter`.

The drop-down control now exposes these parts as `getArrowButton()` and `getScrollPanel()`, so every call site has to follow. I am doing a one-to-one substitution and leaving the logic alone. The preferred size, the decorator wiring, `setBorderPainted(false)` and the `RectBorderPainter` cast all stay as they are. Keeping the old names as deprecated aliases would leave two ways to reach the same part, and the builders are the only callers I need to fix. The cast to `RectBorderPainter` still assumes the scroll panel's painter is that type, which is what it assumed before the rename.

The other builders that style the drop-down need the same renames. Some of them also register the popup part as its own component, and that call changes to `getPopup()`. It is worth searching the rest of the project for any remaining calls to the old accessors. A test should build a drop-down through this builder and check three things: the arrow button carries the `ArrowDecorator` with borders off, the scroll panel's border colour matches the control's, and the combo lists every page label.